If an MtopRPC request is cancelled and a new send() follows before the old response arrives, the old response is still delivered. That happens because send() clears the cancelled state. A cancelled request should never call its listener, even when the same RPC object is reused for a new request.

Right now send() sets cancelled to false, builds the MtopRequest and adds a finish listener. The listener returns early when cancelled is true or response is null. The flag is shared by every request the object sends. So cancel(), then a new send(), flips cancelled back to false. When the first request finishes, its listener sees false and hands a stale result to the first OnRPCResponse. A plain boolean cannot tell which request was cancelled. I add a volatile counter that cancel() increments. Each send() captures the current value in a final local, and the listener also drops the result when the captured value no longer matches the field.

I keep the cancelled check so the current behaviour stays the same. The increment in cancel() is not atomic. With one caller thread that should be fine, but concurrent cancels could probably lose a bump.

A test should cancel, send again, finish the first request, and assert that its callback never fires while the second one's does.